The LongPollingRetrofitModule_ProvideOkHttpClientFactory class and many sibling factory classes declare a module field and provider fields but have no constructor to fill them. The DI graph cannot wire these factories. Each factory must be constructible with its module and dependency providers.

Today LongPollingRetrofitModule_ProvideOkHttpClientFactory holds a module and providers for LpRestLoggingDataStore, NetworkHostDataStore and UserAppPreferencesDataSource. Nothing ever assigns them, so get() would probably run against nulls. The static proxyProvideOkHttpClient only works when the caller already has plain instances. The component needs to build this factory from its providers, and there is currently no way to do that. The same gap exists in the other factories: ProvideRetrofitFactory, ProvideChatImageUrlFactoryFactory and the AndroidModule and RetrofitAltModule factories.

I'll add a public constructor that takes the module and each provider in field order and assigns them directly. That follows the existing shape and leaves proxyProvideOkHttpClient as it is. I won't switch to a static create helper here, since call sites probably expect a constructor. The component code that builds these factories still needs a look to confirm the argument order. A test should build the factory with stub providers and check that get() passes the provided values through to provideOkHttpClient.